The auctions command class has some misleading names that make it harder to read and maintain. The reload handler's parameter is called `player` even though it can be the console, and the stats handler stores the number of players with pending offline money in a variable called `activeBids`, which suggests something else. One map declaration also spells out a fully qualified `java.util.List` where the short `List` name is used elsewhere. I want these cleaned up so names match what they hold. This is a readability cleanup only: messages, permissions and output must stay the same.

The reload handler takes a `CommandSender` but names it `player`. The doc comment above it says the sender may be the console as well as a player, and the body relies on that with `instanceof Player` checks. The sender gets the "NoPermission" message key or a plain console string, and then "ConfigReloaded" or "Configuration files reloaded successfully." A parameter called `player` that is often not a player invites mistakes, like dropping a check or casting without one. Renaming it to `sender` matches the type and the comment. It also matches the stats handler, which already uses `sender` in the same class.

In the stats handler, `activeBids` holds `auctionManager.getPendingMoney().size()`. That is the number of entries in the pending offline money map, which the nearby comment says is keyed by player UUID. It is not a count of bids, and the line that prints it is labelled "Pending Offline Money". The neighbouring variable is already `pendingItemsCount`, so I'll call this one `pendingMoneyCount`. The two then line up, and the printed label matches the variable name.

In the pending lookup, `pendingItems` is declared as `Map<UUID, java.util.List<ItemStack>>`. The very next uses, such as `List<ItemStack> items = pendingItems.get(...)`, use the short `List` name. So `List` must already be imported and must refer to `java.util.List`, or that line would not compile. Writing `List` in the declaration is therefore the same type, and this is only a matter of consistency.

I'm choosing local renames over anything broader. I could also pull the repeated `eu.fenvilix.mrultimatelibrary.utils.MrLibColors.colorize` calls into an import, or merge the player and console reply branches into a helper. Both would touch more lines and risk changing behaviour, and the goal here is naming only. The Czech comment "Získat statistiky" stays as it is. Every rename is confined to one method, so no callers change. The reload handler is private, so its parameter name is invisible outside this method. I just have to make sure every use of `player` inside it becomes `sender`: the permission check, both `instanceof` checks, both casts in the replies, and both console `sendMessage` calls. A missed one would fail to compile rather than misbehave, which keeps this low-risk.

There is no new behaviour for a test to cover. At most, a check of the reload path, run once as a player and once as console, should confirm the same message keys and strings as before. A check of the stats output should confirm "Pending Offline Money" still shows the pending money map's size. Compiling the class is the main verification.